The paid-service screens misbehave when the data they depend on hasn't arrived. If the doctor fails to load, buy or pick a period on the private-doctor page, or use the day arrows on the phone-consultation page, and the screen can crash or act on nothing. The picture-and-text buy button acts without a doctor too. On the cross-border service page, tapping the price before the list loads spoils the picker for good. An invalid invite code stays in the box. A code isn't re-priced when the type changes, and clearing it drops the "元". These screens should stay open and the totals should stay right.

Each of these screens assumes its first network answer has already come back. In BuyPrivateDoctorActivity the week and month layouts read mDoctorInfo.getSrmoneyweek() and the month price straight away, so if the doctor lookup fails (doctor id "99" answers "医生不存在") a tap dereferences null. The left and right arrows in BuyTelphoneCounselingActivity move mWeekNum within 1..7 and call updateTimeGridView whether or not mTelCounseEntities has been filled, which probably indexes into an empty schedule. The buy_tuwen_bt handler in BuyTuWenCounselingActivity goes on to the payment checks with mDoctorInfo still null. The smallest fix is the same on all three: return early, or break, while the data is missing. I keep the existing code paths as they are. Disabling views would need the load callbacks to re-enable them, and the early return covers a failed load as well as a slow one.

On the private-doctor screen, returning before `day` is set has a known effect. The buy button then answers "请选择购买天数类型", which gives the test a way to show the tap did nothing. For the phone and picture-and-text screens there is no message to check. The test just taps after the loading dialog has closed and asserts that none of the three activities is finishing.

BuyTransnationalServiceActivity has several problems. showSelectPriceDialog builds KuaGuoPriceDialog once, with whatever mTranServiceInfoList holds at that moment, and later calls only show it again. A tap before the list arrives therefore fixes a null list into the dialog permanently. I'll make the method do nothing while the list is null, so the first real build gets data. The empty-code branch sets the total to mSelectionPrice without "元", unlike every other place that writes the total. When callGetTranMoneyByCode fails, with an error bean or an HTTP error, the invalid code stays in the edit. I'll clear the edit in both failure branches. Clearing goes through the existing watcher's empty-code branch, so that branch also has to write the price with "元" and cope with no type having been picked yet. Finally, a type pick resets the total to the list price even when a valid code is still entered. After the reset I'll re-run the lookup when the code field holds six characters, so the discount follows mTsptId.

DoctorDetailActivity has a related problem. Its static mDoctorInfo outlives the instance, so a tap before this screen's own load can hand on null or another doctor. I'll keep a per-instance mLoadedInfo and have every click except the follow button wait for it. Before navigating, the click copies mLoadedInfo back into the static field. That test lives with the doctor tests.

The transnational test has to catch the early-tap case. I'll create the activity without starting it, tap the price, and only then start, resume and idle. After that, a second tap has to open a dialog whose list can be clicked. The test picks type 0 and enters "ABC124". It then waits for "邀请码无效", expects the code box to be empty and the total to read "3000元". Next it enters "ABC123" and waits for "2700元". It switches to type 1 through the same dialog and waits for "7200元", which proves the kept code was re-priced. Then it pays with Alipay and submits, and expects "支付失败". That shows the order goes through with the new type and code.

Before relying on them, I still need to check that the test backend serves these exact prices and the failure toasts.